The view binding class for the payment history fragment, like its sibling binding classes, depends on two opaque names. It implements an interface called `a_2` and looks up every child view through `c_2.s`. A reader cannot tell what contract the class fulfils or what the lookup does without chasing those names down. The binding should say plainly that it is a `ViewBinding` and that it finds child views by id, without changing how binding behaves. That makes these generated-style classes readable and consistent across the databinding package.

Today FragmentPaymentHistoryBinding implements `a_2` and resolves contentShimmer, emptyView, paymentHistoryRecycler and toolbar with `c_2.s(id, rootView)`. Each result is cast to its concrete type, and a null from any lookup breaks out of the `missingId` block at that id. Nothing in this file is broken functionally. The problem is that `a_2` and `c_2.s` say nothing about their role. `a_2` is probably the binding contract, given that the class exposes a root view. `c_2.s` is probably a find-child-by-id helper, given how its results are used.

I am replacing those names with descriptive ones: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` from `app.binding.support` for the lookup. I keep the argument order (id, rootView) exactly as the call sites use it now, so the control flow is untouched. The lookup order stays contentShimmer, emptyView, paymentHistoryRecycler, toolbar, and so does the cast-before-null-check behaviour. I considered adding a local alias or wrapper in this class, but that would leave the other binding classes inconsistent. Several siblings use the same pair of names, including the service-set, appointment service groups, unpaid services and events bindings, so the rename has to land across the whole databinding package together. I still need to confirm that `ViewBindings.findChildViewById` really has the same semantics as the old `c_2.s`, including returning null rather than throwing when the id is absent.

For tests, I would bind a layout that contains all four ids and check that the fields are populated. Then I would remove each id in turn and check that binding fails naming that first missing id. That pins down that the rename changed no behaviour.